In the share-parking screen, the field that holds the city from the reverse geocode is called cityCode, but it actually holds the city name, not a numeric code. The only thing that says so is a comment at the spot where it is assigned. Anyone reading the sharing request or the signature string elsewhere in the class is likely to assume a code. Please give this value a name that says what it holds, throughout the screen, without changing what is sent to the server or how the request is signed.

The activity keeps name, address, longitude, latitude and cityCode as string fields. The reverse-geocode callback sets latitude and longitude from result.getLocation(), and then sets cityCode from result.getAddressDetail().city. A comment there admits that this is the city name, not a numeric code. From the field, the value reaches sharePark twice. It goes into the concatenated signature string, after name and parkTypeID and before address, and it is also passed as a positional argument to boke52Api.addUSharePark. checkNull also has an empty isEmpty check on it. So the name misleads in four places, and the warning sits in only one of them.

The fix is a rename to cityName on the field, the class comment that lists the geocode-filled fields, the sharePark parameter, the signature concatenation, the call argument, the click handler's call and the empty check. Once the name carries the meaning, the comment at the assignment only repeats it, so I drop it. Adding more comments next to each use would also work, but it leaves the wrong word in the code, and it is the word people read. Changing the source of the value, for example to a real city code, is a different change with server consequences, and nobody is asking for it.

What has to hold is that the request stays byte-for-byte identical. The signature relies on the values being joined in exactly the order they are sent, so I keep cityName in the same slot in both the string and the argument list. Both are local names, so the MD5 input and the positional arguments do not change. The parameter name on the addUSharePark declaration in the API interface probably still says cityCode. It needs a look, but the rename does not touch what is sent. I also leave the empty if block in checkNull as it is, apart from the name. Its behaviour, doing nothing, stays the same, and deciding what it should do is out of scope. The field still stays null until a geocode succeeds. The same kind of naming cleanup is happening in other screens, such as md5key in the reset flow.

A test should fix a geocode result with a known city, address and coordinates, then trigger the share. It should assert that the value passed to addUSharePark in the city position equals getAddressDetail().city. It should also check that the string fed to CipherUtils.md5 is the same concatenation, in the same order, as before the rename. A compile-only check already catches any missed reference.